The user tile adapter no longer matches the PK record model it reads from. The record's accessors for the left name, the user ids and the avatar URLs now go by different names. The adapter needs to bind against the model as it stands, so tiles keep showing both names, both avatars and per-side click targets.

Today getView fills each tile from tile.pkRecord. It reads getRightName and getLeftName for the two name labels. It passes getLeftUserId and getRightUserId to a UserTileClickListener on each avatar, and it loads getLeftAvatarUrl and getRightAvatarUrl through imageFetcher. The entities these adapters read are being reshaped across the project. The room user, room info and ranking model now expose fields like picUrl, nickname, userPic and getResourceNo. The PK record follows the same pattern and now offers getLeftId, getRightId, getLeftPicUrl and getRightPicUrl, so I swap the calls one for one and leave the binding order and listeners alone.

getRightName stays as it is. The left label is the awkward part: its accessor is now parseArgs, a name whose meaning is unclear. Before I rely on it I still need to check that it returns the left player's display name as a string that suits StringUtil.fromHttpToString. The name text, score and rank lines are untouched. A test should bind a record and check that each avatar click carries its own side's id, that the correct picture URL goes to each image view, and that both names appear.